Searching the downloaded apps list is unreliable. The adapter's lists are rebuilt on the filter's background thread while the UI may still be reading them, and a search can overwrite the main app list with its results. The list should change only when results are published, the main list should stay intact, and clearing the search should bring every app back.

Right now `performFiltering` assigns a fresh list straight to the `searchList` field on the worker thread and fills it there. In the empty-constraint branch it adds `dummy` to that field but then returns `dataList` as `filterResults.values`. On the UI side, `publishResults` assigns `results.values` to `dataList` and then calls `setListMenu(searchList)`. So the list shown is whatever the worker thread left in the field, not what was returned. And `dataList`, which the filter reads its size from, is overwritten with whatever a pass returns. That value probably depends on what the non-empty branch returns, which still needs a look.

I want `performFiltering` to build only a local list for its own pass and return that list as both values and count. `publishResults`, which runs on the UI thread, is then the only place that assigns the `searchList` field before calling `setListMenu`, and it stops touching `dataList`. The other branch of `publishResults` stays as it is. A test should check that a search followed by an empty search shows every app again, and that `dataList` keeps its size across searches.